Opening a question's detail screen uses a request code written as hex in one question fragment, while the main question fragment checks for it as a decimal number, along with a bare result code. Nothing shows that these must match, so an edit on either side could quietly stop the mine tab and unanswered list from refreshing. The codes should come from one shared definition.

In QuestionFragment, both item click listeners start QuestionDetailActivity for a result with the literal 0x7000. MainQuestionFragment.onActivityResult compares requestCode with 28672, which is the same value in decimal. On a match it calls mActivity.mineFragment.resetInfo(), and it also calls reloadUnAnswered() when resultCode is 4097. The code works today, but the link between sender and receiver rests on two spellings of one number, so changing either side would break the refresh without any error.

I will move both codes into the app-wide constants holder and refer to them on both sides. A private constant inside QuestionFragment would not reach far enough, because the result code is probably set by the detail activity, which still needs a look so it can use the same name. The values must stay 28672 and 4097 so behaviour does not change. A test should confirm three things: returning from detail through either click path triggers resetInfo, a result of 4097 reloads the unanswered list, and any other result does not reload it.